In the review screen, the two private helpers that collect matching dictionary records are named checkRecords2 and checkRecords3. The numbers say nothing about how the two differ: one matches on the first field of a record, the other matches on the second field and stores the pair reversed. Readers have to open each body to tell them apart. Give them names that say what they match on, with no change in behaviour.

Each of the two loops over Menu.dicRec calls getAll, which puts the record's lowercased pair into the static WordRec.str and WordRec.str1, then passes them to a helper. checkRecords2 compares the query u with s, the first field, and on a match increments synRec and stores new WordRec(s,t). checkRecords3 compares u with t, the second field, and stores new WordRec(t,s) so that getType yields the first field for list2. Their Javadoc already describes this, but the numeric suffixes don't. So I'll rename them checkRecordsByName and checkRecordsByType. I'm inferring from the comments that the first field is the name and the second is the type. I'm not merging them into one parameterized method, because the reversed storage in the second helper would need a flag and would make the call sites less clear.

Both helpers are private static, so the only callers should be the two loops in this class. I'll still search the project to confirm. The order of getAll and the check must stay as it is, since the check reads the static fields getAll just wrote. Behaviour does not change, so there is no new test to write. An existing test of the review search, if there is one, should still give the same syn contents and the same synRec count.